The font list fragment in the text tool does not line up with the Fragment class it extends. Its lifecycle methods have short, unclear names such as a, c, g, h, i, w, x, y and e. Its view-creation method takes only an inflater and a container. It also reaches arguments, resources, the activity and strings through equally unclear calls. So the framework probably never calls the font tab's setup, resume refresh or pause bookkeeping, and the file likely fails to build against the support library. The fragment should take part in the normal lifecycle, so the font list loads, refreshes and keeps its scroll position.

Right now FontListFragment marks a set of single-letter methods with @Override. Among them are a(Activity), a(Bundle), a(LayoutInflater, ViewGroup), c(Bundle), g(), h(), i(), y(), e(), w() and x(). Each one just calls super, except three. The view method inflates camera_text_font_layout and reads "textTabType" and "gridHeight" from l(). w() refreshes the list only when an adapter is bound. x() saves the row and pixel offset onto the shared TabType. The body also uses n() for resources, m() for the activity passed to ProgressTask, and b(R.string.loading) for the loading message. I can't tell what these names mean from the code alone. Against the standard support Fragment they probably match no real callback, so the work in them either never runs or the build breaks.

The fix is to give each method the framework name its position and body suggest. That means onAttach, onCreate, onActivityCreated, onStart, onStop, onDestroyView, onDetach, onDestroy, onResume and onPause. The view method becomes onCreateView(LayoutInflater, ViewGroup, Bundle), with the third parameter the framework passes. The helper calls become getArguments(), getResources(), getActivity() and getString(). I am not adding adapter classes or reflective hooks. Other fragments in the sticker feature, such as StampGridFragment and StickerFragment2, get the same renaming. Keeping one convention across them matters more than any local shortcut. I still need to check which callback each single letter stood for. The pairing of w with the adapter refresh and x with saving the offset fits onResume and onPause. The others I match by order and argument type, and that should be double-checked.

The bodies stay the same. The FONT tab still runs FontScanTask inside a ProgressTask with the loading message. Other tabs still call loadCachedFonts. onResume still skips the refresh when listView has no adapter, which covers a resume before the scan finishes. onPause still writes the position only when adapter is non-null. Both rely on listView being set in onCreateView, and the normal lifecycle order makes that hold. If getArguments() returns null, the existing defaults for tabType and gridHeight still apply.

A test should host the fragment in an activity and drive it through create, resume, pause and resume again. It should check four things. Arguments with "textTabType" and "gridHeight" produce a list of that height. The FONT tab starts the scan, and other tabs load cached fonts. A resume without an adapter does not crash. After pause and a new view of the same tab, the list returns to the row and offset stored on its TabType.